The response holder class is missing read accessors that other parts of the SDK now rely on. Callers elsewhere expect to read values such as address, alias, attempts, category, content, status code and status text, timestamps, token, type and URL text from a response object. Without these accessors the project does not compile. I want the class to expose these values as plain read-only properties, plus a score lookup by count, where a count maps straight to a score of the same value. This unblocks the reporting and loader code that consumes responses.

Today the class ends with a helper that builds and returns a result, and it has no accessors for the values that dependent code asks for. The sibling changes show the SDK moving to a consistent set of getter names. The position config gains many simple fields with getters. The stat reporter switches to names like getCode, getMessage and onEvent. Code that reads from a response object probably expects the same style here, so the build breaks until these members exist.

I will follow the pattern used in the position config class. Each value gets a private field next to a trivial public getter, with no validation and no synchronization. That matches how that class describes itself as a plain holder. The types follow what callers need: int for attempts, attemptsValue, fallback, limit and type; long for timestamp; String for the rest. Some names carry a numeric suffix, such as content2, hint2 and timeout2. Callers probably rely on those names, so I keep them as they are instead of merging them with similar fields. For getStatusCode I only add the getter, because a statusCode field probably already exists earlier in the class. I need to confirm that before building. Adding a second field with the same name would not compile. getScore(int) takes a count and returns it unchanged, because this item has no tiers.

Nothing assigns these new fields yet. On a fresh instance they return null, 0 or 0L until whatever parses responses fills them in. I still need to check where that population should happen. A test should pin down that each getter returns its default on a new instance. It should also check that getScore is the identity for 0, positive and negative inputs, and that getStatusCode reflects the existing field.